Removing an item from the cart is reported to analytics as an add-to-cart event. This happens both when an update event drops an item and when the user deletes a line directly. The effect is that add-to-cart counts are inflated and removals never show up. Removals should be reported as remove-from-cart, the same way the checkout's edit sheet now reports them. Separately, the cart screen's feature-flag decisions need to reach the code that applies them as a plain mapping from flag key to enabled.

Right now `CartFragment` calls `viewModel.analytics.trackAddToCart` in two places that are both removal paths. One is the handler that calls `cartViewModel.updateItem(event.cartItem, true)` and turns on loading. The other is the delete path, which already calls `trackItemRemovedFromCart` and then turns on loading. Both places pass the message, total price and discounted price to the add-to-cart call. I'm switching both to `trackRemoveFromCart` with the same arguments. That is the call the checkout edit-sheet helper uses for removals, so the event stays consistent across screens. I'm not adding a separate flag or a new wrapper. Only the event name is wrong, not the data. A test should check that each of these two paths sends remove_from_cart with the item's prices and never sends add_to_cart.

Next, `applyDecisions` reads `decisions["cart_upsell_on_cart"] == true`, so it expects a key-to-Boolean map. `getDecisionsForKeys` probably returns something else now, maybe a collection of decision objects. I'll keep only the `OptimizelyDecision` entries and build a map of `flagKey` to `enabled`, which needs the Optimizely import. If a flag has no decision, its lookup returns null, so `cart_upsell_on_cart` leaves the suggestions list hidden. Whether `getDecisionsForKeys` really returns that type still needs a look. The `startObserving` call sites in other cart files are being wrapped in lambdas in the same effort.